The suggestion-loading consumer is written against short, unclear type and method names (ob.e_2, ae.b_2, and a call named i on the suggestions holder), so it is hard to read or maintain. It should be expressed with the real library types: Firebase Crashlytics for the logger, an RxJava BiConsumer for the callback, and postValue for publishing results. It must keep the same behaviour and stay consistent with the view model and the search callers.

SuggestionLoadConsumer currently implements ae.b_2. When a response arrives, it calls viewModel.suggestions.i with every product and logs the number of suggestion entries. When an error arrives, it logs the exception. Each branch also pulls CrashReporter.crashlytics into a local typed as e_2. None of these names say what they are. The view model is being moved to MutableLiveData and an RxJava Disposable, so the consumer has to match. That means implementing io.reactivex.rxjava3.functions.BiConsumer<Object, Object>, posting through postValue, and typing the local as FirebaseCrashlytics. postValue is the right call because the single subscribes on Schedulers.io(), so the callback probably runs off the main thread. The callers change at the same time. SearchTextWatcher now creates the consumer as SuggestionLoadConsumer<Any, Any>, subscribes with single.subscribe, and disposes the old job directly.

I am keeping the logic exactly as it is. Both the response branch and the error branch can still run. The logged count is still the number of suggestion entries, not the number of products. locRegion.id is still read in both log lines, so region has to be non-null. A test should check that a successful load posts getAllProducts() to suggestions. It should also check that a failed load only logs the exception and posts nothing.